The Wi-Fi tab fragment does not compile against the libraries and data classes the project now uses. It calls unclear short-named members on the Wi-Fi helper, the list adapters, the animation view and the permission request. It also uses getters the Wi-Fi and shortcut models no longer expose, and reads the app name from the wrong R class. The tab should build again and behave as intended. The network list should fill and respond to taps, the header should show the connected network, speed, frequency and signal as a percentage, and the scan button should ask for location permission.

Right now the fragment holds its Wi-Fi helper as a `v.b` built with `w.I(context)`. It asks `wifiHelper.e(ssid)` whether a network is already connected. The two BaseQuickAdapter instances use `A`, `V`, `Z` and an overridden `k` where I expect item lookup, list replacement, click listener and bind. The Lottie view is driven through `f`, `n` and `p`, and the permission request goes through `new e.k.a.b(this).n(...).C(...)`. None of these names say what they do, and they don't line up with the public APIs of WifiUtils, BaseRecyclerViewAdapterHelper, Lottie or RxPermissions. So I'm rewriting each call against the real method: `withContext` and `isWifiConnected`, `getItemOrNull`, `setList`, `setOnItemClickListener`, `convert`, `cancelAnimation`/`isAnimating`/`playAnimation`, and `request(...).subscribe(...)`.

The model accessors have drifted too. `WifiDetail` now exposes `getKey()` and `getConnection()` instead of `getIdentifier()` and `getConnectionState()`. `WifiConnection` exposes `getNetworkKey()`. `BoostItem` exposes `getResId()`, `getLabel()` and `getId()`. The dialog's callback type is `Callback`, not `Callback2`. The toolbar title comes from `com.qq.e.R.string.app_name`, which is the wrong resource class, so I'll use the app's own `R`. These are mechanical renames, but each has to match the current model, so I'll check every getter against its class rather than guess.

One change alters behaviour rather than just a name. The signal percentage in the header currently formats `getConnectedWifi().getSignal().getLevel()`. That is the raw level, the same value the comparators treat as descending signal where -40 sorts ahead of -70. Shown through the `wifi_percent` format, it would print a negative number. I'll use `findConnected().getSignal().getStrengthPercent()` instead. `updateHeader` only runs on the connected branch of `updateConnectionState`, but I still need to check whether `findConnected` can return null when the connection claims to be connected and no scan entry matches.

For the click handlers, `getItemOrNull` returns null for a bad position. The Wi-Fi click already reads from `wifiAdapter` and returns early on null, so that holds. The shortcut click passes its item straight to `handleShortcut`, which then switches on `item.getId()`. I should look at whether `handleShortcut` guards against null before relying on it. The switch codes still have to match the ones built in `WifiViewModel.loadShortcuts`; only the getter name changes, not the numbering.

I'm not wrapping these libraries behind new interfaces, and I'm not keeping the short names through some alias layer. Calling the documented APIs directly keeps the fragment readable, and it is how the rest of the project is moving. The shared helper that checks connection goes through `WifiUtils.withContext(context).isWifiConnected()`. The comparators switch to `ComparisonsKt.compareValues`. Those sibling files need the same treatment so the whole module compiles together.

A Robolectric test that opens tab 0 of `MainActivity` should pin this down. With a home network connected, the list should come out strongest first, and the first row should report connected. The header should read the `wifi_connected_to` string with the SSID, the speed and frequency strings, and a signal percentage that is non-negative and matches the strength. It should also cover the disconnected path. I'd add tapping a row to open the connect dialog, tapping the connected network to do nothing, tapping each shortcut to reach its target (the speed-test web view, memory boost, and so on), and tapping scan to request location permission.